The playlist manager service sends each of its local broadcasts through a method called `a` on its LocalBroadcastManager field. This covers the playlist-saved notice, status changes, the result of a load, and the expanded-playlist notice. The name is unclear and does not match the send calls in the other services that now use LocalBroadcastManager, which call `sendBroadcast`. These broadcasts should go out through the standard support-library send call, the same way as in the other services, so listeners keep getting every notice and the code reads and builds consistently.

The service sends five local broadcasts, all through `this.localBroadcast.a(...)`. One is in the playlist-saved notifier, which sets the action, the default category and the file name. One is in the status helper, which adds the file name and playlist id when they are not null. Two are in the load path: one is a status broadcast carrying `EXTRA_STATUS` and the file name before an early return, and the other reports the loaded playlist with its id. The last is in the expand path, after `currentPlaylist` is set to the expanded playlist. The new cache and download services next to this one call `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. The single-letter `a` is an unclear name for what is almost certainly the same send operation. It will probably fail to resolve once the field is treated as the ordinary support-library manager.

I am keeping the existing field and only switching each call to `sendBroadcast`. I am not changing these sites to fetch `getInstance(this)` each time the way the new services do. The field is already set up and used at every site, so renaming the call changes the least and leaves the intents exactly as they are. I am not touching the ordering either. In the expand path the broadcast still goes out after `currentPlaylist` is updated and before the save on the same worker thread. In the load path the early-return broadcast stays where it is. The field's declared type and its initialisation still need a look to confirm that it really is the support `LocalBroadcastManager`.

A test should register a local receiver and drive save, load (success and error) and expand. It should check that each action arrives with the same extras as before: the file name, and the playlist id and status where they are set. It should also check that a listener calling `getCurrentPlaylist` after the expand notice sees the expanded playlist.